When the total count changes, the screen's title is refreshed by re-running every binding in the fragment's layout. This does far more work than needed and touches views unrelated to the title. The title should update with just its total and selected counts.

Today `MyFragment` observes `viewModel.totalCount`, and on each emission it calls `binding.invalidateAll()`. The title reads its counts from the bound `CountersViewModel`, so the only way to refresh it is to invalidate the whole binding. That re-evaluates every expression in the layout, including whatever drives the `viewPager`. I want the title to get its numbers directly. So `FragmentMyBinding` gets two nullable `Integer` bindable fields for the title, `titleTotalCount` and `titleCurrentCount`, with getters and setters. The observer then pushes the emitted total and the current `selectedCount.value` into them instead of invalidating everything. I also reset `SHOW_DOWN_TIP_LEVEL` to 0 there.

The counts are nullable because `selectedCount.value` may not be set yet, so the layout expression must handle null. The base setters here only store the field. The layout needs matching variables, and I still need to check that the generated implementation overrides these setters so they notify and request a rebind. A test should check that a `totalCount` emission shows both counts in the title, and that other bound views are not re-evaluated.